The upload-document screen's contract does not build cleanly against the project's RxJava 2 setup. Its reactive calls and types use short, unclear single-letter names, such as `o`, `.d(...)`, `.u(...)` and `io.reactivex.b`, in place of RxJava's public API. It also takes its title string from another SDK's resource class. I want this file readable and compiling against the real library and this module's own resources, like the other flow contracts. Error popups, fatal errors, navigation, loading states and threading must behave exactly as they do today. It matters because nobody can safely maintain or extend the upload flow as it stands.

Today the presenter in UploadDocContract does its real work through calls whose names say nothing. Events are pushed onto SdkBus subjects with `.d(...)`: `fatalException`, `showPopup`, `loadProductSelectScreen`, `flowModuleResult` and `goToPreviousModule`. The upload pipeline starts from `o.A(curFileUri)` and chains `.B`, `.u`, `.m`, `.j` and `.s`. It passes `io.reactivex.b` as the completable type and `io.reactivex.disposables.b` as the disposable type. These don't match RxJava 2's public names, so the file probably won't compile against the library as a normal dependency. It can't be read without guessing, either. On top of that, `onBackPressed` sets its title from `com.lantelio.aadharidosdk.R.string.instructions`, which ties this module to another SDK's resource class.

The fix is to name each call by what it does in context. I can't map letters mechanically, because the same letter means different things on different receiver types. `.u` is the `flatMapCompletable` step on the Observable, and on the resulting Completable it is the `subscribeOn` call. `.j` is `doOnSubscribe` on the upload Completable but `observeOn` in `loadTncImages`, where `.f` is `doOnSubscribe` and `.m` is the final `subscribe`. So I'll work out each chain from its receiver type and from the callback types passed in. `Function<Uri, String>` is clearly `map`. A Function that returns a completable is `flatMapCompletable`. A `Consumer` of a disposable is `doOnSubscribe`. A trailing `Action` or `Consumer<List<Bitmap>>` is `subscribe`. On the bus subjects, `.d` is `onNext`.

Schedulers need the same care. The sibling DocContract uses `Schedulers.c()` where the I/O scheduler belongs, so `io.reactivex.schedulers.a.c()` in the upload chain becomes `Schedulers.io()`. The `a.b()` call in `loadTncImages` becomes `Schedulers.computation()`. That keeps file-to-base64 conversion and the upload off the main thread, and keeps image decoding on computation, as the current chains already do. I'll replace `import io.reactivex.o` with `Observable`. I'll keep `io.reactivex.Completable` and `io.reactivex.disposables.Disposable` fully qualified, as the file already does for the letter names, so the import block barely changes.

For the resource, I'll import `com.lantelio.videoidkyc.R` and use `R.string.instructions`. The other contracts in this module get the same import, so it's consistent. I still need to check that `instructions` exists in this module's resources, or in a library it merges. Otherwise the build fails at a different line.

Other flow contracts carry the same pattern, including DocContract and KycStartStepsContract, and they need the same treatment so the module compiles as a whole. The SdkBus fields themselves probably need no change, since they are presumably standard subjects. `Util.createLoadImageCompletable` delivers a `List<Bitmap>` to its subscriber, so despite its name it probably returns a Single. I'll confirm that, so the `observeOn` and `doOnSubscribe` overloads resolve to the right type.

A test should pin down that behaviour stays the same. With trampoline schedulers, a successful upload should call `showLoading("Processing file...")` on subscribe. It should then hide loading and emit a SUCCESS `FlowModuleResult` with null data. An `ApiException` in one of the fatal codes, such as 380054, should go to `fatalException`. The 3800xx product-selection codes, such as 380066, should go to `showPopup` with the listener that reloads product selection. Code 380086 should pair the popup with the instructions listener, and any other code should pair it with a null listener. A non-API exception should go to `fatalException` with `Util`'s code and message. `onModuleBack` should emit -1. The back path that isn't exiting should clear the file, show the instructions and set the instructions title.